Tapping a video in a category's video list does nothing today. Users expect the tap to open that video on YouTube in whatever app handles YouTube links, so they can actually watch it. Without this, the list is only a catalogue.

Right now VideoListActivity only builds a SimpleAdapter over the category's list from MakeVideoList.rootArrayList, binding "vdo_title" and "vdo_desciption" to the row views. There is no click handling, so taps on a row are ignored. Since it is a ListActivity, the natural hook is to override onListItemClick rather than attach a separate listener. Each row's backing item is a HashMap, so I can pull "vdo_id" from l.getItemAtPosition(position) and build a watch URL from it. I fire an ACTION_VIEW intent with that Uri rather than embedding a player, which leaves the choice of YouTube app or browser to the system.

The test opens category 0 and clicks the first row with performItemClick. It then checks through the Robolectric shadow that the next started activity is an ACTION_VIEW with the exact watch URL for that first video's id. That pins both the action and the id lookup.